The loading screens are wired to view-holder classes whose names and fields do not match their layouts. LoadingScreen's progress bar is exposed as `button` on `PanelViewHolder`. PhaseLoadingScreen's spine animation is exposed as `closeButton` on `ResultViewHolder`. This makes the screen code misleading and easy to misuse. Each screen's UI holder, and its fields, should be named after the screen and the widgets it actually binds.

In LoadingScreen, the `ui` holder is a `PanelViewHolder`. Its `bind` looks up the actors "loadingLabel" and "progressBar", but it stores them in fields called `label` and `button`. So `afterRender` calls `ui.button.setProgress(prog)` on something that is really a ProgressBar. PhaseLoadingScreen has the same problem with `ResultViewHolder`: it uses `rankButton` for the progress bar, `closeButton` for the SpineActor, and `titleLabel` for the loading label. These names probably came from copying other holders. Behaviour is correct, but the names lie about the widgets.

I will rename the holders after the screens that own them, `LoadingScreenUi` and `PhaseLoadingScreenUi`. Each field will take the name of the actor id it binds, such as `loadingLabel`, `progressBar` and `spine`, so the name and the lookup cannot drift apart. I considered keeping the class names and renaming only the fields, but the class names would still point to the wrong screen. Lookup ids and widget types stay unchanged, so runtime behaviour should not change. Every caller that reaches into `ui` must be updated, including StartTest, which reads `ui.label` on LoadingScreen and should now read `ui.loadingLabel`. I should also search for any other users of the old holder names. The existing test, which checks that the label text matches "Loading ... N%", should keep passing as it is.